The popup window for the new-user task guide, along with several other UI classes in the feed and task modules, still gets its application context and resources from `AbsApplication.inst`. We want these classes to go through `BaseApplication2` instead, so the codebase uses one application entry point consistently. Doing this also helps if the older accessor is later removed. Sizes, offsets and rounding must stay exactly the same as they are now.

Today `GuidePopupWindow` reads `AbsApplication.inst.resources.displayMetrics.density` in four places. It uses it to set its 181dp by 73dp size and to compute the drop-down offsets of -145dp and 5dp passed to `showAsDropDown`. Each value is converted by multiplying by density, adding 0.5f and truncating with `toInt()`. The goal is to change only where the application instance comes from, by switching the import and every `inst` reference to `BaseApplication2`. I keep the conversion expressions as they are so the pixel results do not move, including the existing truncation toward zero for the negative x offset that the comment describes. Pulling the math into a shared dp helper is tempting, but it widens the scope and risks small rounding differences, so I don't do that here.

The same swap applies to sibling classes that use the same pattern. These include `FeedCellTitleView`, `FeedTabLayout`, `GenresFeedFragment`, `NewUserTaskDialog`, `RankingItemDecoration`, `TaskToastHelper` and `FeedConfigFactory`, where `AbsApplication.context` becomes `BaseApplication2.inst`. `GenresFeedFragment` already imports `BaseApplication2`, so swapping its import leaves that import duplicated, and I should tidy it. I still need to confirm that `BaseApplication2.inst` is initialised at least as early as `AbsApplication.inst` was and returns the same resources. A test should check that the popup's width, height and offsets at a fixed density match the current values.